The settings screen code carries needless clutter. Each switch listener copies its new value into a throwaway local vaguely named `bool` that is used once. The night-mode handlers cast the host activity to the concrete settings activity just to call `recreate()`, which ties the fragment to that one activity and keeps an otherwise unused import alive. Tidy this up so the fragment reads plainly and depends only on the generic activity. Every stored preference key, every default and all runtime behaviour should stay exactly as they are today.

Today the settings fragment wires a change listener onto each switch: notification, screen-on, pause cache, Wi-Fi only, repeat, auto night mode, night mode and the item-list type. Nearly all of them start the same way, declaring `final boolean bool = (boolean) newValue;` and then passing `bool` once to `StorageUtil.storeBool` or a `UIUtil` setter. The two night-mode listeners also cast `getActivity()` to `SettingsActivity` before calling `recreate()`. That cast is the only reason the `SettingsActivity` import exists.

None of this is a bug. It is friction. The name `bool` says nothing about meaning. The single-use locals add lines without adding clarity. The cast is pure coupling, because `recreate()` is defined on the framework `Activity`, and `getActivity()` already returns a type that has it. If the fragment were ever hosted elsewhere, that cast would throw a ClassCastException for no gain. Dropping the cast lets the import go too.

For the listeners that use the value only once (screen-on, cache, Wi-Fi, repeat, auto night, night, type list), I will inline `(boolean) newValue` straight into the call. The notification listener is different. It reads the value twice, once to store `NOTIFICATION_KEY` and once in `if (!...)` to decide between `destroyNotification()` and the show-while-playing branch. There a local variable is worth keeping, so I will rename it to `show`, which says what true means. I prefer this split over inlining everywhere, which would repeat the cast in that listener, and over keeping locals everywhere, which would just keep the noise.

The edge cases are mostly about not changing semantics by accident. The unboxing cast stays exactly where it was, so a non-Boolean `newValue` would fail the same way as before. The null guard `getActivity() != null` around `recreate()` remains, because inlining does not touch it. In the night-mode listener, the setter call and the recreate stay inside the existing try/catch, so a failure is still logged and the listener still returns true. The defaults passed to `loadBool` are untouched: true for the notification, screen-on, cache and repeat switches, false for Wi-Fi only, auto night and night mode. The type-list listener keeps using `getActivity()` as its context, unlike its neighbours, and I am deliberately leaving that as it is. All listeners keep returning true.

Nothing else in this file needs to change beyond removing the import. The same kind of tidy-up is happening in sibling classes: single-use locals folded into returns or calls in the database helper, sync helper and tab fragment, and redundant casts around `findViewById` in the tab activity. Those are done separately and do not interact with this fragment. I should still check that no other code in this file referenced `SettingsActivity`, so that removing the import does not break the build.

A test should pin down behaviour, not shape. Toggling each switch should store the new value under the same key (`NOTIFICATION_KEY`, `SCREEN_ON`, `CACHE_KEY`, `WIFI_ONLY`, `REPEAT`, `TYPE_ITEM_LIST`) and return true. Turning the notification off with a running `MusicPlayerService` should call `destroyNotification()`, and with no service running it should only store the flag. The night-mode switches should still recreate the host activity, and that should now work even when the host is a plain fragment-hosting activity.